The config screen test checks that a pickup range edited in the text field is thrown away when the screen is closed with Escape or the cancel button. It always types "1", so if the stored pickup range is already 1 the check passes even when edits are kept. The test should type a value that differs from the current one.

Right now the test saves the current pickup range in q and computes v = q ^ 1. It then types the fixed text "1" into field b(3). It leaves the screen once with esc() and once by clicking (11, 213), checks that the parent screen p is shown again, and asserts PICKUP_RANGE still equals q. When q happens to be 1, the typed text matches the stored value, so the assertion cannot tell a discarded edit from a saved one. v exists for exactly this purpose: q ^ 1 always differs from q by the lowest bit. So I type "" + v in both places instead of a new literal or a random number, which keeps the run deterministic.

One point still needs a look: whether v can fall outside the range the field accepts, for example 0 when q is 1. If so, a rejected edit would pass for the wrong reason. The test should show that a real, different value typed before leaving leaves PICKUP_RANGE at q on both exit paths. While here, I also fold a few assertions onto the line of the action they check, next to their comments, with no change in behaviour.